The ad-on-disconnect screen works, but its source has small readability problems that make it slower to review. There is a stray semicolon standing on its own line after the message enum. The ad message handler refers to `android.os.Handler.Callback` and `DisconnectShowAdActivity.AD_MESSAGE` by fully qualified names where the short names would do. Several debug log calls build fixed messages by joining two string literals with `+`. Tidy these up so the class reads cleanly, with no change to behaviour or log output. Related renames are happening elsewhere in the codebase.

The activity declares an `AD_MESSAGE` enum whose last constant is `ADMOB_TIMEOUT`. After its closing brace sits a lone `;` on its own line. It compiles as an empty member declaration and does nothing, but it looks like a leftover. The inner `AdMessageHandler` implements `android.os.Handler.Callback`. Inside `handleMessage` it declares its local as `DisconnectShowAdActivity.AD_MESSAGE` and indexes `DisconnectShowAdActivity.AD_MESSAGE.values()[msg.what]`. Because the handler is an inner class of the activity, the enum is in scope under its short name. Three `Log.d("DiscoAd", ...)` calls concatenate `"handleMessage: "` with another literal, for "no ad will be shown", "admob failed, going to server list" and "admob will be shown".

My plan is to delete the stray semicolon, drop the outer-class qualifier on `AD_MESSAGE`, and merge each pair of literals into one string. The merged text has to match exactly, including the single space after the colon. Javac folds constant literals at compile time anyway, so the logged output is the same either way. For `Handler.Callback` the short name only resolves if `android.os.Handler` is imported at the top of the file, and I still need to check that. If only a fully qualified reference exists elsewhere, I have to add the import. If some other `Handler` is already imported, the short form would bind to the wrong type, so I'd keep the qualifier instead.

None of this changes control flow. The out-of-range `msg.what` path still catches `IndexOutOfBoundsException`, logs "unknown message!" and returns false. The fb and admob resolved/shown flags are untouched. No new test is needed. A successful build plus a quick check that the existing ad-flow tests, if there are any, still pass should be enough. The renames in other activities (`bootTime`, `data`, `sendButton`, `userMessage`) are separate cleanups and don't touch this class.